The channel data classes mark nullability with annotation types that Android Lint, the IDE and the Kotlin compiler do not recognize. These include the ones on ConfirmInfoV2, such as the required package, signature and comparison number and the optional user and system data. So Kotlin callers see plain platform types, and null-safety warnings never fire. The annotations also differ from class to class, which makes the contract hard to read. Every class in this group should use the standard AndroidX nullability annotations, with the same meaning as today. Parceling and runtime behaviour must stay exactly the same.

ConfirmInfoV2 already states its nullability contract. The app package, app signature and comparison number are marked with NeverNull, and the user data, raw system data and SystemDataRtm are marked with MaybeNull. Those markers appear on the fields, on all three main constructors, on the constructor that copies from a ConfirmInfo, on the getters for the three required strings and for getUserData, and on the Parcel argument of writeToParcel. The intent is clear. The trouble is that the annotations come from a package plainly called "annotation", and no tool I rely on treats those names as nullability markers. Lint ignores them, and Kotlin ignores them when it imports Java types.

The sibling classes have the same problem in a different form. ConfirmInfo, ClientChannelOptionsV2 and ChannelInfoV2 use annotation types named o0_2 and q0_2, and it is unclear what those names mean. Judging by where they sit, o0_2 marks non-null values and q0_2 marks nullable ones. For example, getOptionalValues lazily creates its Bundle and is documented as never returning null, and it carries o0_2. getTcpTunnelProfile can return null and carries q0_2. So the group has one intended meaning spelled two ways, and none of the spellings is understood by tooling.

I'm replacing all of them with androidx.annotation.NonNull and androidx.annotation.Nullable, keeping each position's meaning: NeverNull and o0_2 become NonNull, and MaybeNull and q0_2 become Nullable. I considered teaching Lint about the custom names, or moving to JSR-305 or JetBrains annotations. But this code is built on Parcel and Parcelable, so AndroidX is the natural choice, and Kotlin and Lint honour it without extra setup. Doing the whole group together matters. The ConfirmInfoV2(ConfirmInfo) constructor passes ConfirmInfo's getters straight into NonNull parameters, so both classes should speak the same vocabulary, or a checker may report a mismatch between them.

These annotations add no runtime checks, so constructors, getters and CREATOR behave exactly as they do now. The writeToParcel body, which frames its block with ParcelableUtil.writeWithLength, is untouched, so the wire format cannot shift. I still need to confirm that the module declares the androidx.annotation dependency, or the new imports will not compile. I also need to check whether anything else still imports annotation.NeverNull, annotation.MaybeNull, o0_2 or q0_2. If nothing does, those types can probably be dropped, but that needs a search first. The getters for system data and SystemDataRtm should get a look too, in case they carry one of the old markers or should carry Nullable.

There is a side effect for Kotlin callers. Once the annotations are recognized, Kotlin code that reads getUserData, getPackageName or getTransKey without a null check will start failing to compile or showing warnings. Those call sites, if any exist, will need small fixes. That is the point of the work, but it means the wider build has to be rerun, not just this module.

For tests, the build is the first check: every file in the group must compile with the old imports gone. Next, a parcel round-trip test for ConfirmInfoV2 should write an instance and read it back through CREATOR. It should cover user data and system data both set and null, plus a constructed SystemDataRtm, and confirm that every field comes back equal. That pins down that nothing beyond annotations moved. A Lint or Kotlin compile check that calls getUserData and dereferences it without a guard would show that the Nullable annotation is now actually seen.